The contract K-line history loader no longer fits the public data agent's spot-loading callback, which now delivers a read-only, possibly null list of bars. Chart history should still load: the first page, the follow-up older page, and trimming of overlap with the cache.

The helper passes an IResponse of MutableList of KLineData to ContractPublicDataAgent.loadContractSpot and treats data as non-null and mutable. In the reverse-order branch it aliases data as list and trims bars that overlap the cache head. The comment there says this trimming also changes data. With the callback now typed as a nullable read-only List, the callback has to take List and nullable data. A null page should return early, before anything touches the cache. That means no initial-load report and no chained backward load.

For the trimming I could copy into a new ArrayList, as other callers now do with agent results. But that breaks the aliasing the later code relies on, since data would stay untrimmed. So I cast data to ArrayList to keep the same object. This only works if the agent really hands over an ArrayList at runtime. That still needs a look, because any other list type throws. Tests should pin down a few things: an initial load reports the whole cache and chains one backward load, a reverse page has its overlapping tail removed, and a null response leaves the cache untouched.